The AdColony rewarded adapter expects its own configuration, but the registry only maps AdColony banners to a config. AdColony rewarded ads therefore get no network-specific settings, such as the web-view search timing. The registry should return a proper rewarded config for AdColony.

Right now the registry's `when` over `adSdk to adFormat` reads the network JSON from `adNetworksDetails` by the SDK's lowercase name. For AdColony it only has a row for `AdFormat.BANNER`, which maps to `AdNetworkConfig3`. An `AdSdk.ADCOLONY` plus `AdFormat.REWARDED` lookup falls through to whatever the remaining branches or default do. Meanwhile the rewarded adapter keeps a `rewardedConfig: AdColonyRewardedConfig` and reads `rewardedConfig.wv` to get the wait duration it passes when reporting a missing WebView. So the rewarded path needs its own typed config built from the same AdColony JSON.

I'll add one row mapping ADCOLONY/REWARDED to `AdColonyRewardedConfig(networkJson)`. That keeps the pattern every other network follows. The other option is reusing the banner's `AdNetworkConfig3`, but that wouldn't give the rewarded adapter the type it expects. `networkJson` can be null when no configuration is held, so the config's constructor probably has to tolerate a null JSON object; that still needs a look. A test should check that the registry returns an `AdColonyRewardedConfig` for ADCOLONY/REWARDED, and that the ADCOLONY/BANNER row still returns `AdNetworkConfig3`.